When the bottom ad slot in main_activity loads its image, the loading report carries the "more" ad's image and navigation URLs instead of the bottom ad's own. Whatever relies on that report gets the wrong ad for slot 3. It should carry the bottom ad's URLs. AppController and LocaleHelper also now live in a shared utility package, and this screen must still build against them.

In the bottom ad branch, main_activity reads AppConfig.BOTTOM_AD_IMAGE_URL into url. Only when url is longer than 5 characters does it call onAdLoading("I", 3, …) and then have Glide load url. The image that gets shown is right, but the onAdLoading call passes MORE_AD_IMAGE_URL and MORE_AD_NAV_URL. That looks like a copy-paste slip from the "more" ad block, so whatever onAdLoading does for slot 3 is keyed to the wrong ad. The fix is to pass BOTTOM_AD_IMAGE_URL and BOTTOM_AD_NAV_URL. I keep the existing length guard as it is, so a URL of 5 characters or fewer still produces no call. I could pass the local url for the image argument, but I name the constant explicitly so it sits beside its matching nav URL.

AppController and LocaleHelper have moved into the fndbas.util package, and the other activities are switching their imports, so this file's imports need the same update. A test should check that when the bottom image URL is longer than 5 characters, onAdLoading gets type "I", slot 3 and both BOTTOM_AD URLs, and that nothing happens when the URL is 5 characters or fewer. The other ad slots' onAdLoading calls probably deserve a quick check for the same kind of mismatch.